When a web video goes fullscreen and back in the broadcast details activity, the orientation is set with bare magic numbers (0 and 1), and comments explain what they mean. Use the named orientation constants so the intent reads directly and cannot drift from the platform values.

Right now the custom-view callbacks in TodayBroadDetailsActivity call setRequestedOrientation(0) when showing the fullscreen video and setRequestedOrientation(1) when hiding it. Comments beside each call say that 0 is landscape and 1 is portrait. The code works, but the meaning lives only in those comments. Someone reading or editing it has to trust that the comment and the literal still agree.

I'll import android.content.pm.ActivityInfo and pass SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT directly. The explanatory comments become redundant, so I'll drop them. This is the option the comments themselves point to, and it keeps behavior identical because the constants carry the same values. The rest of each callback stays as it is: adding and removing the custom view, hiding and showing the WebView, and calling onCustomViewHidden. There's nothing meaningful to test beyond a quick manual check that fullscreen video still rotates to landscape and returns to portrait. Other places in the project that use literal orientation values probably deserve the same cleanup.